The leasing form screen still builds its view model through the separate di, dicompose and discope container packages and the ScopeFactoryLambda helper from actions, which the app is moving away from. The screen should obtain its FormViewModel through the app's own service resolution, with the same behaviour: one shared instance, created once and reused by later screens.

Right now, when no existing FormViewModel is found, the screen calls DiComposables.getContainer(composer) and reads container.registry.rootScope. It wraps that scope in a ScopeFactoryLambda with index 15 and forces it through LazyFactory.lazy with ThreadSafetyMode.SYNCHRONIZED. The result goes into ScreenModelStore.models. These are the only uses of the di, dicompose, discope and actions imports here, so the fix is confined to this fallback branch. I'm switching to the container accessor C9.c_2.c(composer), whose result is typed E9.a_2. I take its root scope from container.a.d, typed P9.a_2, and pass it to ServiceResolver from app.flow with the same index 15. The meaning of those short names is unclear, so I need to confirm that container.a.d really is the root scope.

I'm keeping the lazy wrapper, the SYNCHRONIZED mode, the immediate getValue() and the add to the store, so sharing between screens stays the same. The main risk is that index 15 in ServiceResolver may not select the FormViewModel factory that ScopeFactoryLambda chose. That mapping needs a look. Other callers of ScopeFactoryLambda probably need the same migration. A test should check two things: with an empty store, one FormViewModel is built and added exactly once, and a second screen reuses that instance.